The generated binding classes for several layouts, this fund transfer screen among them, don't behave like real data binding subclasses. They expose their own invalidation method instead of the framework's, and they leave the base class's variable and field-change hooks unimplemented. Please make them fully conform, so the base class can drive rebinding and variable setting.

Right now FundTransferBindingImpl defines a public markAllDirty that sets the dirty flag under a lock and then requests a rebind outside it. The constructor calls it after clearing the root tag and recording the binding on the root. Because the name is our own, it overrides nothing, so the framework's invalidateAll never reaches this flag logic. I am renaming it to invalidateAll with @Override rather than keeping markAllDirty as a forwarder, since nothing needs the old name. The constructor call changes with it. The locking and the release-before-rebind order stay the same.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable returns true, matching what the data binding compiler writes, and onFieldChange returns false. The same edit applies to each sibling Impl class. Any callers of markAllDirty elsewhere probably need a look. A test should check that invalidateAll followed by executePendingBindings clears the dirty state, and that setVariable reports true for any id.